The toolbar fragment should colour the window's status bar to match the theme colour its toolbar uses, so the two look like one bar. Deferred toolbar-title updates should also run only once the fragment is started, instead of through an obscurely named helper.

Right now the toolbar fragment hands the activity and its `colorAttribute` to `ToolbarColorizer.apply`, but only when the host is a `BaseNavigationActivity`. `setToolbarTitle` defers the title write through `lifecycleScope.d`, and it is unclear what that helper guarantees. I'll route colouring through a status-bar helper that takes the activity and the colour variant and sets `window.statusBarColor` from the application's theme persistence. I'll keep the `as?` cast, so a host that isn't a navigation activity still skips colouring, as the existing comment says. `colorAttribute` is probably already the `ColorVariant` the helper expects, but I need to confirm that.

For the title, `launchWhenStarted` states the intent plainly. If the title is set before the fragment reaches STARTED, the update waits and applies on start. The back handler uses the same helper and needs the same replacement. Other call sites using `d` or similar helpers still need a look.

Tests should pin down three things. A title set before start appears once the fragment starts. The status bar colour changes inside a navigation activity. Nothing is coloured outside one.